The vehicle-action code talks to BleManager only through numbered static helpers such as access$5200 or access$7700, whose meaning is unclear. Reading or changing how an action is sent means working out, number by number, which check, state or queue each one touches, and the same numbers recur in the disconnect path and the action observer. I want this code to call the manager in terms of what it actually does: check Bluetooth and the connection, set the key and action callback, queue the writes, and report errors. The order of steps and the behaviour must stay exactly as they are.

Today the action method's try block runs three numbered manager calls before anything else: a Bluetooth check, a connection check and setting the key. It then installs a VehicleActionObserver as the action callback, before any write is queued. It puts two CharacteristicWriteOperations, part 1 then part 2, into one VehicleActionCallback and hands that to the manager's queue. If synthesis is needed, it reads vehicle data. A BleException goes to an error reporter tagged "doVehicleAction". onSynthesis forwards to whatever the manager's action callback is. onError clears the in-progress flag with false and reports under "doVehicleAction::getVehicleData".

The problem is readability, not behaviour. Each access$ number hides a field or method. The same numbers appear in IfClosure14 and VehicleActionObserver, so I have to map them all at once and keep them consistent. By context: 5200 is checkBluetooth, 6900 is checkConnected, 6100 is setKey, 6400 is setActionCallback, 7500 is device, 5800 is gattManager, 7700 is actionCallback, 8200 sets actionInProgress, 6200 is reportError, and 7400 is handler. I will make these package-private members of BleManager and call them directly. I could keep static wrappers with better names, but that keeps an indirection layer that adds nothing, since every caller lives in the same package.

The step that needs care is submission. The old queue call becomes gattManager.enqueueAll(actionCallback). I still need to confirm that enqueueAll submits both writes together and in order, part 1 before part 2, as the comment requires. The observer must still be installed before that call. onSynthesis reads the manager's action callback directly, with no null guard. IfClosure14 clears that callback on abort, so a late synthesis could hit null. That needs a look, but this change should not alter that behaviour.

A test should pin down several things. The checks run before any write. The observer is in place before the writes are queued. The two writes go to fifthUuid and then sixthUuid. readVehicleData runs only when needsSynthesis is true. A BleException from a check is reported as "doVehicleAction". A read error sets actionInProgress to false and reports under "doVehicleAction::getVehicleData".